The second incoming-call overlay, RingingScreen2, reads the caller's custom look from its own separate constants holder. The other call classes, including the first ringing screen, the phone-state receiver and the call activity, are moving to one shared holder in the `utils` package. As a result, this overlay probably does not see the accept/decline icons or the background the rest of the app sets up, and it may no longer build. RingingScreen2 should read from the same shared state so its icons and background match what the user chose.

RingingScreen2 imports AppConstants from the `t9` package and reads five fields from it: `answerIconUri`, `dismissIconUri`, `backgroundType` as an int, `backgroundBitmap` and `backgroundUri`. It does the same work in three near-identical branches. Each branch swaps in custom accept and dismiss images only when both URIs are non-null. Each starts the bouncing Y animation on the answer button. Each then chooses the background by type: 0 shows a bitmap in the image view and hides the video, 1 plays a video URI, and 2 loads a URI through Glide. Any other value, or a missing bitmap or URI, leaves the background as it was.

The problem is where the values come from. The receiver that handles ringing now reads the theme preferences and stores its results in `utils.AppConstants`. RingingScreen and CallActivity read from that same holder. RingingScreen2 is the one still tied to a different holder, so whatever the receiver fills in probably never reaches this overlay.

The fix is to point the import at `utils.AppConstants` and use that holder's field names: `acceptUri`, `declineUri`, `backgroundImage` and `backgroundUri`. One detail matters here. In the shared holder, `backgroundType` is a String, since RingingScreen compares it with `equals` against `typeImage`, `typeVideo` and `typeGif`. The old `backgroundType==0` comparisons therefore cannot be kept as written. I could switch this screen to the string comparison RingingScreen uses, but that would change how this overlay decides its background. Instead I keep the 0/1/2 integer scheme and read it from the shared integer `itemType`. I still need to check that whatever prepares the call actually sets `itemType`. If nothing does, this overlay would always see the default value and pick the bitmap branch.

The behaviour in each branch stays the same. Custom icons still require both URIs, so the two buttons are never mixed. The null checks on the bitmap and URI stay. Unknown type values still fall through without touching the views. Because the three branches are copies of each other, every one of them has to be renamed consistently. If one branch kept an old name, the build would probably fail, or that branch would read a stale field from `t9` if that class still exists.

Other call classes are moving to the shared holder at the same time: RingingScreen, the phone-state receiver and CallActivity. I need to confirm that the fields I now read, especially `itemType` and `backgroundImage`, are declared in `utils.AppConstants` with the types this code expects. I also need to find which code assigns them. After this, nothing here uses `t9.AppConstants`, so I should look for any remaining users before deciding whether to keep that class.

A test should pin down the type handling. With `itemType` 0 and a non-null `backgroundImage`, the image view should be visible and the video view gone. With 1 and a URI, the video view should receive it. With 2 and a URI, the image should load through Glide. With a null bitmap or URI, or any other type value, the views should be left alone. For the buttons, setting both `acceptUri` and `declineUri` should apply the custom images with transparent backgrounds, and leaving either one null should keep the defaults.